On the colour disc, the hue ring's touch handling should only take over a gesture that starts on the ring itself, between its inner and outer circle. Such a gesture should turn `wheelEnabled` on at touch-down and off again on lift or cancel. Touches that start elsewhere must leave the ring alone, so they don't fight the disc's other touch handling.

Today `ColorDiscView` builds the wheel handler on every ACTION_DOWN from a ring gesture class imported under the `FreehandGestureHandler` alias. It passes named `onRecognized`, `onMove` and `onFinish` lambdas that set `wheelEnabled` and call `applyBrightness`. I want the ring logic to live in `app.gesture.FreehandGestureHandler`'s `onTouch`. On ACTION_DOWN it measures the distance from the outer circle's centre. If that distance is below the inner radius or above the outer radius, it marks the gesture finished and ignores the rest. Otherwise it fires the start callback. ACTION_UP or ACTION_CANCEL then fires the end callback once and marks it finished. A down exactly on either radius counts as on the ring.

The callbacks become a small fun interface, and I wrap the two `wheelEnabled` lambdas in it. The move path becomes `SwitchLambda(28, this)`. I still need to confirm that case 28 routes to `applyBrightness` with the same argument. That class's other constructor moves from `DispatchFunction` to `Function1`, so its callers need a look. Tests should cover these cases: a down in the centre or outside leaves `wheelEnabled` false, a down on the ring turns it on and an up turns it off, and a cancel also turns it off.